The loader class that reads saved projects, along with a few neighbouring classes, has built up dead code. There are local variables that are declared and never read, temporaries that exist only to be returned, a value assigned and then overwritten at once, and redundant casts and boxing. Compiler and IDE warnings about these hide real problems. The code should be tidied so those warnings go away, and loading behaviour must stay exactly the same.

In the loader, readDimension and readPoint each declare header and iconNode strings that they never touch. Each then builds a Dimension or Point into a local only to return it on the next line. loadLocation declares iconNode plus x and y, and loadWire declares iconNode, and as far as I can tell none of these are read there. The PullDownNode branch sets data to an empty string and then immediately assigns it from is.readLine(). The header that loadLocation reads is a field, so dropping the local declarations there doesn't affect it. I still need to confirm that nothing later in those method bodies refers to x, y or iconNode, or the class won't compile.

I'm not going to restructure the parsing, for example by replacing StringTokenizer or the new Integer(...).intValue() calls. That could change how malformed input fails, and this pass should carry no behavioural risk. The int declarations in readDimension and readPoint stay, and so does the order in which tokens are read: height comes before width.

The same cleanup goes in nearby classes. ChangeAttributes.port can use String.valueOf instead of boxing the value and copying the string, and deleteNode has an unused Wire. PM.loadProj can pass loadFileName straight through rather than through projectName. MailToNode has an unused recLine and a cast in a string concatenation that isn't needed. Wire has int and double casts where integer division or widening already gives the same result. A test should load a saved project with wires, locations and a PullDownNode, then check that nodes, choices and positions come back identical.